In the TouTiao reward video ad and full-screen video ad classes, the interaction listener is first stored in a one-use local variable and then registered with the loaded ad. Both should register the listener directly for tidier, consistent code, with no change in behaviour.

Right now, inside onRewardVideoAdLoad, the loaded TTRewardVideoAd is stored in ad. An anonymous TTRewardVideoAd.RewardAdInteractionListener is then built into a local named listener and passed straight to ad.setRewardAdInteractionListener. The local is never used again, so it only adds a name and a separate statement. I will pass the anonymous listener directly to the setter. I considered moving the listener into a field or a named inner class, but nothing else needs to reach it, so that would add structure for no gain. TouTiaoFullVideoAd has the same pattern with FullScreenVideoAdInteractionListener and setFullScreenVideoAdInteractionListener, so I am changing it the same way to keep the two classes alike.

This is a pure restructuring. The ad is still assigned before the listener is set. The callback bodies stay as they are, including onSkippedVideo setting isSkipped to true, and AdSDK.getInstance().adLoad(this) is still called afterward. No callers need to change. A test, if any, should confirm that after a load the ad has the listener attached and that a skip callback still sets isSkipped.